The restart lambdas for the tab composables are hard to read. The TextTab restart lambda's constructor takes positional names like z, z2, function2, function22, j, j2 and i. Its invoke method uses i2, j and j2 as locals. The only way to tell which value is which today is a doc comment that spells out the mapping. I want these names to say what they hold and to match the TextTab argument order, so the comment can go and the code explains itself. Behaviour must not change.

TabRowComposable stores selected, onClick, modifier, enabled, text, icon, interactionSource, selectedColor, unselectedColor and changed. Its constructor receives those values under opaque names. When invoked, it ORs bit 0 into changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, copies the two colors into locals j and j2, and calls TabKt.TextTab with everything in field order plus the composer. A comment above the constructor carries the whole naming burden. If the comment and the names drift apart, nothing would catch it.

I'll rename the constructor parameters to the field names, rename i2 to updatedFlags, and rename the color locals to selectedColor and unselectedColor. That turns the long positional comment into a short note that the parameters follow the TextTab argument order. I'm keeping the color locals as locals rather than inlining this.selectedColor in the call, which keeps the edit strictly to names. The changed | 1 computation, the comment about bit 0, the unused unboxing of the int argument, and the argument order to TextTab all stay as they are. Parameter names shadow fields here, so every assignment must keep the this. prefix or it would become a self-assignment.

The sibling restart lambdas (TabComposable, TabIndicatorComposable, the show-stream, celebrity and buyer-streams lambdas) get the same treatment so the naming is consistent. No call site needs to change, since Java parameter names are not part of the signature. A test should check that invoking the lambda still forwards every captured value to TextTab in order, and that it passes updateChangedFlags(changed | 1) as the flags.